When the comments page is opened over a JD or PDD goods detail, its back button does nothing, so users can't close it. Tapping back should close the comments overlay. Separately, load-more on the comments list should be tied to the list that actually scrolls.

In initView, the fragment casts getParentFragment() to GoodsDetailsTbFragment inside a try that swallows any failure. When the parent is not a Taobao detail fragment, tbFragment stays null, and the back click only calls tbFragment.showCommentsPage(false) when tbFragment is non-null. So on a JD or PDD detail the tap is silently dropped. I'd rather not make every host implement the Taobao page's showCommentsPage. Instead, when there is no Taobao parent, I fall back to detailActivity.onBackPressed(). The host's back handling already closes the overlay there, probably by popping it off the back stack. I still need to confirm detailActivity is set before this listener can fire, and update the comment that describes the null case.

The second fix is in setOnLoadMoreListener, which receives commentsRecycler. That field is only assigned afterwards, from the header view. So the adapter gets a null reference, or at best the nested header list, instead of the recycler that scrolls. Passing swipeTarget fixes this. FragmentComments has the same ordering and needs the same fix. A test should check that back closes the overlay on a non-Taobao host and that load-more fires when scrolling the outer list.